When the percent passed to the target seek bar is 1.0 or more, the progress bar correctly stops at 100, but the current-value label keeps moving right and ends up past the end of the bar. The label should stay on the bar and match the clamped progress.

Right now setPercent stores the raw fraction in the percent field. It clamps only the integer progress value, which is (int)(percent*100) capped at 100. onLayout then places currentText's left edge at progressBar.getMeasuredWidth() times percent, using the unclamped field. So with a percent of 1.5 the bar shows full but the label starts at one and a half bar widths. The fix is to cap the stored value with Math.min(percent,1). That way onLayout sees the same ceiling the progress value gets, and onLayout itself stays as it is.

Small fractions and exactly 1.0 behave as before. The existing comments on setPercent and in onLayout describe the old unclamped behaviour and need updating. Negative input is not clamped here, so that stays as it is. A test should set a percent above 1 and check that the label's left edge equals the bar width, not a larger value.